The random block placer picks its hotbar slot separately on the client and on the server, and the two sides often disagree. The player then sees one block appear while a different block is actually placed, and the inventory drifts out of sync. Both sides should always choose the same hotbar slot for a given click, so the placed block matches what the player sees.

Right now the handler chooses a slot with `level.f_46441_.m_188503_(availableBlocks.size())`, which draws from the level's own random source. The client level and the server level each keep their own random state, so the same right-click can land on different slots on each side. To fix this, the choice has to be a pure function of something both sides share. The clicked `pos` is shared, so I'll seed a fresh `SplittableRandom` with `pos.hashCode()` and draw `nextInt(availableBlocks.size())` from it. I'm not trying to sync the level randoms, which I can't control and which other code also consumes. The list is non-empty at that point, so the bound stays at least 1. Different positions still give varied picks. The same position with the same hotbar gives the same pick on both sides, which is the point.

The test harness needs a server-side level beside the client one. `rightClick` will take the level to post the event against, and `main` and the existing calls will pass `LEVEL`. In the placement loop, the test should click each position on both the client and the server level and check that the placed block matches the held item. Because the server clicks also consume items, the final summed stack count drops by 8, from 120 to 112, and the assertion should say so.